In the Battle class's per-tick income code, the player's and the enemy's income rates sit in two locals named only `n` and `n2`. Both the warm-up branch for the first 20 ticks and the capped payout every 20th tick use them, so readers keep going back to the comment to learn which side each one is. Give the two rates descriptive names and reword the comment to match. The point is readability and fewer mix-ups later. Income amounts, timing and caps must not change.

Right now the method works out `n` as `level.slotMax` plus `sumEffect(queuedAttacks, 2, true)`, and `n2` as `unitType.rate()` plus `sumEffect(queuedDefenses, 2, false)`. For ticks below 20, half of each is added every tick. That half goes into playerFunds and attackPowerBonus and comes out of playerGold, and on the enemy side into enemyGold and defensePower and out of enemyReserve. Both cooldowns are then set to 20. On every tick divisible by 20 after that, each rate is capped by the remaining playerGold or enemyReserve. The names carry no meaning, and `n` and `n2` look alike, so swapping them by accident in a comparison like `n > this.playerGold` would be easy to miss.

I'll rename them to `playerRate` and `enemyRate`, since each is an income per payout for one side. I'm not pulling the two sides into a shared helper. The two branches update different fields, and the warm-up branch also touches attackPowerBonus and defensePower, so a helper would need many parameters for little gain. Renaming alone keeps the behaviour exactly the same.

Only this method uses these locals, so nothing else has to change. The comment now refers to "enemyRate" instead of "n2", and the example about slotMax 10 paying 5 per tick stays correct. Integer division by 2 and the greater-than cap comparisons stay as they are. A test that runs a battle through the first 20 ticks and a few payouts should give the same fund, gold, reserve and bonus values before and after the rename. It should also cover the case where playerGold or enemyReserve is smaller than the rate.